The account setup tour has no step for choosing the brand colours. Users need a step where each placeholder, such as "primary", can be given a colour from the company's brand kit. It has to be reachable like the other setup screens, both from a pager and through ContainerActivity's "screen" extra.

The Screen enum is how the app names every screen. Each entry holds a fragment factory, and create() calls it, so pagers and ContainerActivity can build a fragment from the "screen" extra. The new colour step is a ScreenFragment, and its screen property has to return its own enum entry. So the step needs an entry here. Without one, it cannot be opened by the "screen" extra at all. I add SETUP_PLACEHOLDERS_COLORS after BUSINESS_ONBOARDING_INTRO, with the constructor reference as its factory, and move the terminating semicolon to the new last entry. I append it rather than insert it, so the ordinals of the existing entries stay the same. That probably matters if any code stores or compares ordinals; I still need to check that.

The test should open ContainerActivity with the new screen extra. It should check that contentFragment() is the colour step. It should then feed in a picker result and confirm the colour asset gets updated, or added if the placeholder has none.